The "mine" tab screen (icon packs, wallpapers, live wallpapers) no longer fits the rest of the store. It drives its pager through short, unclear method names and declares a page-scroll callback whose signature does not match the standard ViewPager page-change listener. It also refers to wallpaper, tab-listener and data-change classes by names the other store screens no longer share. The screen should build and behave as before: it opens on the requested page, keeps tabs and pager in step, and reloads when theme data changes. It should also say when such a reload is in progress.

Right now MineTabActivity builds its pages, adds tabs 0 to 3 (tab 2 only when wallpaperPageView is non-null), then calls viewPager.a(...) to set the adapter and viewPager.b(...) both to move to a page and to register itself as a listener. It also overrides a method called onPageScrolled$486775f1(int, float). The other screens I'm touching, such as LiveWallpaperActivity and the new WallpaperTabActivity and NewThemeTabActivity, use the androidx ViewPager with setAdapter, setCurrentItem and addOnPageChangeListener. The single-letter calls and the odd scroll method don't line up with that API. Since the class implements ViewPager.OnPageChangeListener, the scroll callback has to be onPageScrolled(int, float, int), or the interface isn't satisfied.

So the fix is mostly mapping each call to its named counterpart. The two kinds of b call need care. b(position) becomes setCurrentItem, and b(this) becomes addOnPageChangeListener. The order matters, and the existing comment says why: the current item is set before the listener is registered, so onPageSelected doesn't fire during setup. I'll keep that order rather than moving registration earlier. In onPageSelected, the guard that currentPage differs from position and that viewPager is non-null stays, because it stops the pager and the tab strip from calling each other in a loop. Only the inner call changes, to setCurrentItem.

Alongside that, the class references follow the names used elsewhere. The wallpaper page becomes WallpaperLocalView, the same view WallpaperTabActivity now uses for the user's own wallpapers, so both screens show one local list. The four tab listeners become MineTabClickListener through MineTabClickListener4. The receiver becomes MineTabReceiver. I'd rather align names than keep a parallel MineWallpaperView, because two local-wallpaper views would drift apart. I still need to check that WallpaperLocalView offers the onLoad(Bundle) call that this activity makes, and that each renamed listener and receiver takes the activity in its constructor as used here.

I'm also adding a package-visible boolean, isReloading, documented as true while MineTabReceiver reloads the theme tabs. It sits next to needsRefresh, so the receiver can set it and the rest of the activity can tell a reload from a normal page change. It defaults to false. The receiver is where it probably gets set and cleared, and that side still needs writing and checking. The existing filter keeps ThemeChangeAction.ACTION and ThemeDataAction.ACTION.

For tests, I want to pin down several things. Launching with EXTRA_CURRENT_THEME equal to 3 starts on the icon pack page. Otherwise the activity starts at page 0. The tab strip and the pager show the same page after setup, and no extra onPageSelected fires during onCreate. Swiping or tapping a tab keeps both in step without recursion. When wallpaperPageView is null, tab 2 is absent and the remaining tabs still select the right pages. onPageScrolled now overrides the interface method. isReloading is false after creation.